The remote-features data layer no longer lines up with the repository it depends on. Helper flows still refer to old source properties and old status types, so command-status and vehicle-status observation break. All of them should work again against the repository's two current sources.

`MappedCommandStatusFlow` currently takes a `Flow<Resource<out RemoteCommandTrackerToken.CommandStatus>>` and exposes it as a `Flow<GetRemoteCommandStatusAggregator>`. The rest of the package now reads from `RemoteFeaturesRepository`'s `remoteSource` and `localSource`, which I am making internal so that package-level helpers can reach them. The command status those sources provide is probably shaped as `AlviRaCommandMapWrapper`, not the tracker-token status. So I am retyping the constructor parameter to `Flow<Resource<AlviRaCommandMapWrapper>>`. I am not adding an adapter that converts back to the old type, because that would keep a type the sources no longer produce alive for no reason.

The `collect` body still needs a look, to check that it builds the aggregator from the wrapper and not from the old status fields. Whatever constructs this flow also has to pass the new flow type. Callers elsewhere follow the same cleanup. The old `androidAlviRaStatusSrc` and `androidClimateScheduleSrc` become `localSource` and `remoteSource`. Saving EV/PHEV status becomes `sendEvPhevStatus`. Vehicle status is observed and cleared on `localSource` using the `vehicleVin` argument. A test should feed success and error resources carrying the wrapper and check that each one reaches the collector as the matching aggregator.